The expense-name picker does not reliably show its loading state when it opens. It observes one view-model result for the loaded names but publishes the initial Loading state to a differently named field. It also reads and observes its LiveData through short, unclear accessor names that do not match the view model's current API. The screen should show Loading through the same result it observes, then show the loaded names, the "no match" text and the search label as it does now. The fragment should also compile against the view model's current field names and standard LiveData calls.

Today the fragment talks to ExpenseNameViewModel through single-letter calls. It reads a value with d(), registers an observer with f() and publishes a value with l(). Their meaning is unclear at a glance. In onViewCreated it observes filteredExpenseNames and expenseNameResult with responseObserver, bound to getViewLifecycleOwner(). A few lines later it pushes ResponseWrapper.Loading into model.expenseNameResponse, which is a different name, and then launches LoadExpenseNamesTask. So the Loading state probably goes to a LiveData this fragment never observes, and the progress state never shows. Whether expenseNameResponse and expenseNameResult are actually the same object still needs a look in the view model.

I am aligning the fragment with the view model's current API. I will use the standard LiveData methods getValue(), observe() and setValue(), and the field names expenseNamesResult and searchQuery. The key point is that the observed result and the one that receives Loading become the same field, expenseNamesResult. Then the first state the observer sees is Loading, followed by whatever LoadExpenseNamesTask publishes.

I could keep the old accessor names and only fix the field name the Loading state goes to. But the view model is changing alongside this, so the fragment has to follow its names anyway. The standard LiveData calls also make the intent readable. I will keep setValue() rather than posting, because this runs on the main thread in onViewCreated.

For edge cases, getValue() returns null before anything has been set. The empty-list check already treats a null wrapper, data or name list as "not empty", so the no-match text is set. TextUtils.isEmpty also accepts null, so a search query that was never set still hides the label group. The label keeps passing the current query as the format argument of label_select_expense_name. The load still runs on every view creation, so returning from the back stack reloads the names, as the comment says.

LoadExpenseNamesTask now takes only the model, so its constructor has to drop the extra null parameter. The view model needs to expose filteredExpenseNames, expenseNamesResult and searchQuery under those names. A test should pin down a few behaviours:
- responseObserver receives Loading first and then the loaded response on the observed field.
- An empty name list clears the no-match text.
- A non-empty searchQuery shows the group, with the label formatted from the query.
- A null or empty query keeps the group hidden.